The consumer that handles the Google Authenticator activation response in the enable-2FA screen has a meaningless numbered name, ResponseConsumer2. That makes the subscription hard to read and easy to confuse with other consumers. It should carry a name that says what it handles, with no change in behaviour.

In Enable2FAActivity, the subscription built from getExchangeRates runs on Schedulers.io and is observed on the main thread. It passes its result to ResponseConsumer2 and its errors to TokenErrorConsumer, and both wrap the interactor. ResponseConsumer2 holds a ConfigHolder2 presenter and calls view.showResult with the response. Its numbered name hides that role. The operation is named getExchangeRates, which is odd here and probably worth a separate look, but I am not touching it.

I will rename the class and its constructor to GaActivationConsumer and update the import and the subscribe call in this activity. Keeping the constructor signature and body as they are means nothing else moves. Other call sites of ResponseConsumer2 elsewhere in the project still need a search so that none is left pointing at the old name. A test only has to confirm that the success path still reaches showResult and that the error path still goes to TokenErrorConsumer.